AidCitizenAdmittedFlag treats every field as optional, and its subject can point at any entity. Callers therefore null-check values the model should always carry, and nothing stops a flag from referencing a non-citizen. The admission code, code, most-recent flag, status and subject should be required, and subject should be typed to an AidCitizen.

Right now AidCitizenAdmittedFlag declares citizenAdmissionCode, code, isMostRecentAdmission, status and subject as nullable with null defaults. Subject is typed as Reference<out Entity>, which is looser than what a citizen-admitted flag means. I'll make those five fields non-null with no defaults and narrow subject to Reference<AidCitizen>. After that, Entity is no longer used here, so its import goes. The id keeps its generated default and meta stays optional. The same tightening is happening on sibling models such as CuraConsent and CuraChat, so this keeps things consistent.

Dropping the defaults breaks any construction that leaves these fields out. Every call site and test fixture needs a look. The JSON mapper for this type probably has to switch to the fallback-or-throw pattern for required fields that other mappers use, and subject has to be mapped with the AidCitizen type. A test should check that a complete resource round-trips. It should also check that a resource missing one required field, such as status, fails or takes the missing-field handling rather than quietly producing a null.